The story repository still declares vague return types. The story-detail fetch, for instance, claims a generic API response wrapper around a list of feature stories, which does not match what the endpoint actually gives back. It also reads the stored design config through an older preference-manager accessor and an older params helper. The repository should declare accurate, concrete types and use the current preference and parameter accessors, in line with the other repositories, so callers get correct typing.

Today `fetchStoryDetail(storyId, authenticationToken)` promises a `Flow<BaseApiResponse<List<FeatureStoryEntity>>>` and builds its params from `ApiClientProvider.baseParams()`. Meanwhile `RequestRepository.fetchWithMap` is being retyped to return `Flow<StoryHeader>` from `service.searchStory`, and it now takes a `HashMap<String, String>`. So the detail call should declare `Flow<StoryHeader>` and build its params with `ApiClientProvider.commonParams()`, the helper `ArticleRepository` moves to as well. Since both puts store strings, `storyId` has to stay converted with `toString()`. Once this is done, `BaseApiResponse` is no longer referenced in this file, so that import goes and `StoryHeader` is imported instead.

The feature-story path reads `DESIGN_CONFIG` via `ConfigPreferenceManager.getInstance().getObject(...)`. I switch it to `requireInstance` and cast the result `as DesignConfig?`, matching `DesignConfigRepository`. The nullable cast keeps the existing fallback: a missing config still gives a `premiumCount` of 0. Callers of `fetchStoryDetail` still need a look, because they probably unwrap the old wrapper type. A test should check two things. A stored config with `premiumFeatureStoriesCount` set limits the premium slice, and no stored config yields 0. It should also confirm that the detail request sends `storyId` and `authenticationToken` as string params.